The page-box table's "active" column still reads and writes activation through WebBox, while the rest of the box code is moving to BoxFactory. Switching a help box on or off for a page, subject or evaluation should go through the one box class, so it cannot drift from the other code.

ActiveColumn2 reads and writes the active flag for each row. In getValue it calls WebBox.isEvalActive with table.context when PortalHelpTexts.isEvaluationScope(pageName) is true. Otherwise it calls WebBox.isActive with context.getSubject(). setValue branches the same way, calling setEvalActive or setActive with the unboxed Boolean. The model's getItem, PageBoxTableModel, ItemTableModel and the editor pages are all moving to BoxFactory, which already has these static isActive, isEvalActive, setActive and setEvalActive methods. A column that still calls WebBox would work on a different class from the row items it gets.

I only retarget the four calls to BoxFactory. The branching on evaluation scope, the arguments, and the Boolean handling stay as they are. I do not add a bridge from WebBox to BoxFactory, because that would keep two entry points alive. Other WebBox users that I cannot check here probably still need a look before WebBox can go. A test should toggle one row of each kind. For an evaluation-scope page, the evaluation activation should change. For any other page, the subject activation should change. Reading the value back through getValue should return what was set.